When device linking fails because of a client certificate problem, the user sees "No Internet Connection", which is misleading and hides the real cause. The certificate error message should reach the user, while genuine network failures still show "No Internet Connection".

Right now the connection method catches every IOException other than ClientProtocolException and throws a new one with the fixed text "No Internet Connection". The existing comment says as much. So whatever the CertificateException handler around setSSLSocketFactory raises loses its message. That handler probably rethrows an IOException carrying the client_certificate_exception string, and I need to confirm this. Further up, the caller's IOException catch also hardcodes "No Internet Connection". I'll have the inner catch rethrow the original exception and delete the now-stale comment.

In the caller I won't surface e.getMessage() for every IOException. Ordinary socket or DNS failures carry low-level text that users shouldn't see. Instead I'll compare the message with the client_certificate_exception resource and use it only on an exact match. Otherwise I fall back to the generic text. A null message just fails equals, so it falls back safely. ClientProtocolException is an IOException, but its own catch comes first, so that path stays as it is.

A test should check two things. A certificate failure should return the resource string, and a plain IOException should still return "No Internet Connection".